In the WeChat share plugin, several local variables have misleading names. The split pieces of the base64 data URI are called args1, which is easy to confuse with Cordova's execute arguments. The platform objects for both WeChat chat and WeChat Moments are called qzone, as if they were QQ Zone. Readers can misjudge which platform a share goes to. The names should say what the values are, and sharing behaviour must stay exactly as it is.

Today the image branch splits shareText on commas into an array named args1 and decodes element 1 with Base64.NO_WRAP. That name reads like a second copy of the plugin's arguments. In both share methods, one for Wechat.NAME and one for WechatMoments.NAME, the fetched Platform is named qzone, which points at the wrong service. Each of these is a plain local rename. I'll use parts for the split result and platform for the fetched Platform in both places. Nothing about control flow, the listener, the share type or the decode flags changes. The existing comment already warns that a data URI with no comma throws ArrayIndexOutOfBoundsException, and that decodeByteArray returns null for non-image bytes. I'm keeping both behaviours as they are, since this cleanup is only about naming. Fixing them is a separate change.

The same naming cleanup is going through sibling classes too. GeneralAsynTask's unused overload parameter becomes params, MySimpleAdapter's num, radioButton and x get descriptive names, and CustomerAdapter drops single-use temporaries. Because all these names are method-local, no callers are affected. I should still check that nothing else in this class already declares a field or variable called platform or parts that would be shadowed. For testing, there is no logic to pin down. An existing text share and a data-URI image share to both WeChat targets should still reach the callback the same way.